The TagUtil tag helpers insist that background colours arrive as a mutable list, even though they never modify them. Callers that hold a read-only list of colours cannot pass it straight in. The helpers should accept any list of colour strings, so callers need no copying or casting.

In TagUtil, three functions take a backgroundColors parameter typed MutableList<String>?: the one that builds a SpannableStringBuilder from tag text and content, the one that also takes a BaseViewModel and a title, and tagInlineTextContentMap. From how they are used, they only read the colours. The mutable type probably exists because of how the callers once built their lists. Now a Kotlin caller holding a List<String> from a bean or from listOf has to call toMutableList() or cast. I am widening the type to List<String>?. That breaks nothing. A MutableList is still a List, and Java callers see java.util.List either way.

I am not making the list non-null. The null case stays, and so does the empty case, which the inline-content helper treats as returning null. The change is only to the signatures. Call sites that copied a list just to satisfy the old type probably need a look, so the extra copies can go. A test should check two things: a read-only list of colours gives the same spans as before, and null or empty colours still give null from tagInlineTextContentMap.